The particle actor's names describe something it does not do. The object passed into the constructor is called `game`, but it only serves stored settings: particle count, size, speed and the move switch. The values sampled on a timer are called touch coordinates, and the method that reacts to them is called a drag handler. Yet they come from a periodic tilt sampler, not from the user's finger. Anyone working on tilt-driven motion is likely to misread this code. The names should match what the code really does, and its behaviour should stay exactly the same.

Today `ParticleActor` keeps the constructor argument in a field named `game`. The only calls I can find on it are `a(key, 1)` for the count, size and speed settings and `getBoolean(PREF_IS_PAR_MOVE, true)` for the move flag. So it is a preferences source, not a game object. The timer runs `speedTask`, a `TiltSampler`. Each tick it copies `touchX`/`touchY` into `prevTouchX`/`prevTouchY`, reads new values from `h.d.a()` and `h.d.c()`, and stores the absolute differences in `deltaX`/`deltaY`. Then it calls `applyDrag()`. The meaning of `h.d` is unclear from its name. Because the sampler is a tilt sampler, these are probably device tilt or accelerometer readings, not touch positions. Nothing in this path reads touch input.

`applyDrag()` returns at once when `parMoveOn` is false. It does nothing when both deltas are under 0.3. For each axis whose delta is at least 0.3 and under 10, it sets `motion.d` or `motion.e` to the reading times the screen dimension times 0.15 / 10. It then calls `motion.b(0.2f)`. The doc comment describes this and uses `touchX` in its worked example. So the whole chain reads as touch and drag while it actually reacts to tilt. That mismatch is the problem.

I want a pure rename: `game` becomes `preferences`, the touch fields become `accelX`/`accelY` and `prevAccelX`/`prevAccelY`, `speedTask` becomes `tiltTask`, and `applyDrag` becomes `applyTilt`. `speedTask` is misleading too. It has nothing to do with the particle speed setting, which is read and applied separately through `setParticleSpeed`. I considered only adding comments, or pulling the preference reads out into a separate settings type. Comments would leave the misleading identifiers in every place they are used. A restructure would go beyond what is needed and risk changing behaviour. A rename fixes how the code reads and does not touch the logic.

The fields are package-visible and the method is public, and `TiltSampler` writes the fields directly and calls `applyDrag()`. It therefore has to change at the same time, or the build breaks. I still need to search the project for any other reference to `game`, `touchX`, `touchY`, `prevTouchX`, `prevTouchY`, `speedTask` or `applyDrag` on this actor. Code elsewhere could probably reach them. Comments matter too. The doc comment's example should say `accelX`, and the note about not rescheduling the task should name `tiltTask`. The cleanup path should still cancel and null the renamed task the same way.

Nothing I rename is stored or keyed by name. The preference key constants such as `PREF_PARTICLE_NUM` keep their string values, so saved settings still load. The constructor keeps its parameter type `o`, so callers pass the same object.

A test should pin down that behaviour is unchanged. When the move flag turns on, the timer is cleared, the tilt task is scheduled with 2f and 0.2f, and the timer is started. When the flag turns off, the timer is cleared, the task is cancelled and the actor's position is reset. Refreshing without a flip must not reschedule the task. In `applyTilt`, a tick where both deltas are under 0.3 must not set motion. A delta of exactly 0.3 must apply, and a delta of 10 or more must skip that axis. The scale must match the documented example: a reading of 100 on a 1080-wide screen gives 1620.